The equipment check module's UI test proves that the home screen opens and lists tasks such as "更换冲压机 #2 液压油管". It stops there. Nothing checks that tapping a task under the 我的任务 tab opens that task's detail screen. Nothing checks that a comment written on the detail screen then appears there with its author's name. Commenting on maintenance tasks is a core flow, and it can break quietly. The check-module test should cover it end to end: open a task from the list, post a comment, and see the new comment and its author listed on the task.

Right now the EquipmentMaintainCheckTest flow lands on EquipmentCheckMainActivity. It confirms that "CNC日常点检" and the repair task title show up, then moves on to the centre button's new-check flow. I want to add a step between those two. It switches to the 我的任务 tab via R.id.ll_tab2 and taps the task card. I'll find the card with the existing card helper in EquipmentRepairTest, which probably takes the card id R.id.card_task and the title text, so I don't write a second card finder. Then I use AppHost.follow to reach the next activity and assert that it is an LpaTaskDetailActivity showing the same title.

From the detail screen I tap R.id.tv_comment and follow to the comment screen. There I set the text of the EditText R.id.et_content to "油管已到货", submit through R.id.ll_right_title, and wait until the comment activity is finishing. One tricky part: the detail screen probably reloads its comments in onResume, and the harness may not resume it the way a real device would. So I call callActivityOnResume on it explicitly, as the system would once the comment screen closes. That needs the InstrumentationRegistry import.

The comment list may be long, so the new row might not be laid out. Inside the await I scroll R.id.recycle_view to the last adapter position, then check for both the comment text and the author prefix "张伟-Assembly：". That pins down both the content and the author attribution. Afterwards I finish the task activity and call settle, so the home screen is back in front for the new-check steps that follow, which stay as they are. Only the EditText and LpaTaskDetailActivity imports need adding besides this.